The weight stepper buttons on the workout screen and the body-weight progress screen set the field's text by wrapping an already formatted number in an extra string conversion. The wrapper adds nothing and makes readers wonder whether the formatter returns something other than text. I'd like these calls cleaned up in both screens so the code reads plainly, with no change at all to what users see when they step the weight up or down.

In `FragmentWorkout`, each plus and minus handler parses the field, adds or subtracts its step, and then calls `etWeight.setText(String.valueOf(Utils.format.format(tempWeight)))`. The 0.2 handlers work this way, and so do the 5 handlers. `Utils.format` is probably a `NumberFormat`-style formatter whose `format(double)` already returns a `String`. So `String.valueOf` only gets back the same string, and the extra call is noise. Passing `Utils.format.format(tempWeight)` straight to `setText` keeps the text identical. The only difference would come from a null result, which `String.valueOf` turns into the word "null", but I don't expect a formatter to return null for a double. The same wrapping appears in the 0.2 handlers of `FragmentProgressBodyWeight`, so I'm fixing both files together to keep them consistent.

The handlers repeat a lot of step logic and could share a helper. I'm not doing that here, because I want this to stay a readability cleanup with no risk of changing behaviour. The branches that set fixed text stay as they are. On a negative result the 0.2 minus sets the field to "" and the 5 minus sets it to "0", and the empty-field case of the 5 plus sets "5". So do the `setSelection` calls that move the cursor to the end. A test should check that the field text after each step, including stepping up from an empty field, matches exactly what it was before, and that the cursor still ends up at the end of the text.